The main screen code is hard to follow because its local names and parameters say nothing about what they hold. The tab-bar setup uses a misspelled `positon` for the tab cap and `suns` for the loaded JSON text. The theme callback takes a parameter called `these`, and the layouts and icons have names that do not match their view ids. Tag values arrive as `thats`. I want these renamed so each name states its meaning, matching the names used elsewhere in the app. Nothing a user sees should change: tab count, theme colours, icon dimming and avatar updates all stay as they are.

In `setNavagation`, an integer starts at 0 and decides how many tabs the bar gets. If "option3.txt" exists, the value stays 0 and later becomes `array.length()`, so every entry becomes a tab. If the code falls back to `optionDataName`, or an array is passed in, the value becomes 7. The bar then shows the smaller of that value and the array length. The variable is named `positon`, which suggests a position, and the JSON text read from the file is `suns`. The existing comment has to explain all of this because the names do not. I will call them `maxTabs` and `jsonStr`.

One point needs care. `maxTabs == 0` is a sentinel meaning "no cap yet, use the full length". It does not mean zero tabs. I keep that check and the min computation exactly as they are and change only the identifiers. I also update the comment, which refers to the variable by name.

`upDateNotify(String these)` receives the day/night style. "sun" picks the light colours. Any other value picks the dark colours and sets the top icons to alpha 200. The `Watcher` interface documents the parameter as the text of a notification, which is misleading. The other implementers in the app use names like `b` and `s`. I am giving the parameter the name `style` in the interface and in every implementation, and fixing the interface doc to say it carries "sun" or "moon".

Inside this method, the layout from `R.id.content` is held in `areaText`, and the left icon from `R.id.item_TopLeftImg` is held in `mainright_TopGuidright`. That name looks like it belongs to the right side, so it is actively wrong. I am naming both after their ids: `content` and `item_TopLeftImg`. The other branches stay untouched: the SDK check that uses `setImageAlpha` above version 15 and `setAlpha` otherwise, and the loop that sets `fragment.model`.

`img_return(Bitmap, int thats)` and `onClick` both use `thats` for a tag value, so that becomes `tag`. In `img_return`, tag 3 marks the ad-image cache request, and its bitmap must not replace the avatar. That condition stays. A caller such as `MemberCenterActivity` passes 1 positionally, so renaming the parameter does not affect it. In `onClick`, the local `tag` is parsed from `view.getTag()`, and the method call does not clash with the local name.

Before finishing, I still need to check MainActivity for fields named `tag`, `content`, `style`, `maxTabs` or `item_TopLeftImg`. A new local with one of those names would shadow a field and quietly change which value later lines read. The same renaming pass also covers other files: the holder variables in `NewsAdapter`, `num2` becoming `adIndex`, `setModel`'s `val` becoming `model`, and Fragment02's server `num` becoming `total`. These are all local or parameter names, so nothing should change outside them. The project has to compile cleanly.

For verification, the build proves most of it. Behaviourally, I would confirm four things. The tab count equals the full array length when "option3.txt" is present and is capped at 7 on the fallback path. Switching to a non-"sun" style dims both top icons. A tag-3 bitmap leaves the avatar unchanged, while tag 1 sets it. Tapping a top TextView moves the pager to the page given by its tag.